The activity field `handler` and the logger's `logEvent` method are being renamed across the app, to `updateHandler` and `reportClickFlow`. The TPO activity still uses the old names when it wires up its seek-bar player and logs the back action. It should follow the renamed API so the project keeps building.

Right now the TPO activity passes `this.handler` to the static `SeekBarPlayer.setHandler` just before `SeekBarPlayer.create`. Its back path logs through `logger.logEvent(this, "1", tpo.title, "返回")` after pausing and releasing the player. The rest of the code base is moving to `updateHandler` for the activity's message handler and to `reportClickFlow` for click logging. Examples are `PrepareRunnable`, the save and submit listeners, and the play listeners. Left alone, this file would refer to members that no longer exist under those names.

I'm keeping the change to a straight rename: same arguments, same order, same event text. The comment says the handler is set before create in the same order `PrepareRunnable` uses, and `PrepareRunnable` now sets `activity.updateHandler` there, so both paths should read the same field. Where the field is declared and what the logger provides still need a look. A compile check plus a quick run of play and back should confirm that the seek bar still gets updates and that the back event is still reported with category "1" and the TPO title.